The reminder toggle in the scheduled-item view holder still returns streams from an in-house reactive layer, `RefreshSource` and `RxStreams`, while the rest of the app is moving to RxJava 3. That leaves two stream types side by side. The holder's reminder handling should use RxJava 3's `Observable`/`ObservableSource` and behave exactly as it does today.

`applyReminderChange` takes an `Optional<ScheduledMedia>` and builds a result stream with three outcomes. If nothing is stored and `canSetReminder(media)` allows it, it schedules the reminder. If nothing is stored and no reminder is allowed, it emits false. If something is stored, it tracks the cancel and cancels the reminder. When scheduling throws `IllegalStateException`, the exception is logged and the result is a stream of false. Today all of this is typed as `RefreshSource`/`RxStreams` from the `rx` package. Other classes such as `RxPaper` and `CategoryOrderPresenter` are switching to `io.reactivex.rxjava3`, so this holder has to follow, or the streams it combines will no longer line up. `RxPaper` also renames `read2` to `read`.

The smallest change is to swap the imports and types: `ObservableSource` for the return type, `Observable` for the local, and `Observable.just(false)` in both false branches. Wrapping the old type in an adapter would keep the in-house layer alive for no benefit. The parts of the method not shown here, the scheduling branch and the cancel path, probably call store or `RxPaper` methods. They still need a look, because any call to `read2` has to become `read`, and the operators they use must exist on `Observable`. I'm keeping the raw types as they are. Tests should pin down all three outcomes, plus false when scheduling throws.